The wholesale price tiers on bill goods rows break whenever a product's tiers do not include exactly one open-ended (no "-") tier. If every tier is a range, the row can crash; otherwise it can show tiers the product does not have, or an empty entry. A chosen goods row should list only the product's own tiers, with ranges in order and the open-ended tier last when there is one. This matters because sellers quote prices from these rows.

Right now getOrderResult sizes rangeValues at set.size() - 1 and fills one slot for each key containing "-". It then sorts the whole array, turns each value back into a key, and always puts endAo at the end. That only holds when there is exactly one key without "-". If all keys are ranges, rangeIndex runs past the end of the array and the write throws. If some slots stay unfilled, their 0.0 values sort to the front and probably turn into keys that are not in the JSON, which gives rows with no real price. With no open-ended key, endAo stays null, and once the write no longer throws, a null entry would go into the map.

I'll keep the existing double encoding and sorting and make the bookkeeping honest. I'll size the array for every key, cut it to rangeIndex with Arrays.copyOf before sorting, and put endAo only if it is non-null. Rewriting the function around a list would also work, but it would change the ordering logic, which I'd rather leave alone. Several keys without "-" still keep only the last one as endAo; I'm not changing that here. ViewHolderBillSelectGoodsItem has the same getOrderResult with the same size - 1 assumption, so it needs the same fix. A test should choose a goods item and check two things: ll_whole has children, and every tx_quantity_wholesale text, after its "Quantity " prefix, is a key of that SKU's wholesale price map.